Thumbnails and previews for files in a connected Dropbox account do not load reliably in the app. The image loader is handed whichever file provider the container resolves by type, not the Dropbox one. Dropbox images should load through the Dropbox-backed provider, like the app's other cloud sources.

Right now the runtime Koin module builds the image loader with seven unqualified get() calls. For the sixth argument, which the loader uses to fetch Dropbox content, that means Koin resolves by type alone. It probably now has several file-provider bindings of that type. An unqualified lookup then either picks the wrong one or fails when the definition resolves. The fix is to ask for that argument with the qualifier the data layer's DI defines, FileProviderQualifiers.DROPBOX, and import it here. I am choosing this over giving Dropbox its own type or reordering definitions, because a named qualifier keeps the binding explicit and does not depend on declaration order.

Before relying on it, I still need to check that a binding registered under that exact qualifier exists in a loaded module. Otherwise Koin throws when the image loader is first created. The other six arguments stay unqualified. I should confirm each still has a single matching definition, since any other provider that gains siblings will hit the same problem. A test should run Koin's module check over the loaded modules, which fails if any definition, including the image loader, cannot be resolved. It should also assert that the resolved sixth dependency is the Dropbox-backed instance.